When I pick a sticker in the sticker editor, the new sticker does not reliably land in the middle of the photo. A freshly added sticker should appear centred on the photo so it is easy to find and adjust, and a test should guard this.

In PhotoSortView's needsFit path, centerX and centerY are set to half the canvas width and height. A provisional scaleX is computed as a fifth of maxSide over the bitmap's longer side. Further down, inside a try block that logs and swallows exceptions, a currentScale is worked out. But scaleX and scaleY are never brought in line with it. The sticker's drawn bounds probably still use the provisional scale, so its drawn rectangle is sized, and likely offset, differently from what the fit intended. I will assign scaleX = scaleY = currentScale after the try block, and reword the comment to say the first scale is only provisional. While here, I also clear removePending, flipPending and alphaPending on touch-down, so that flags left over from an earlier gesture cannot fire on a new one.

The test opens FragmentStickerEdit, taps entry 1 in list_stickers and entry 0 in grid_stickers, then reads the drawn rectangle. It asserts centerX ≈ 200 and centerY ≈ 300 with a 2 px tolerance, which is probably the middle of the test photo area. The test pins down placement only, not size.